AddressAdapter exposes its edit and remove callbacks as public mutable nullable properties. Any caller can overwrite or clear them at any time. Other adapters and the new HistoryAdapter are being registered through setter calls, and callers use that form. Make AddressAdapter accept these callbacks the same way, so registration is consistent across adapters.

Right now onClickEditItem and onClickRemoveItem in AddressAdapter are public `var`s of nullable function type. Callers assign lambdas directly, and anyone can also read them or null them out. That differs from the setter style used elsewhere, for example HistoryAdapter's setOnClickItem and setOnClickRemoveItem. I'll make both properties private and add setOnClickEditItem and setOnClickRemoveItem. Each setter takes a non-null lambda with the same parameters as its property: address and position for edit, plus sizeOfList for remove. Inside the adapter the fields stay nullable, so the view holder's invoke paths keep working unchanged.

Every caller that assigns `adapter.onClickEditItem = { ... }` or `onClickRemoveItem` will stop compiling and needs to move to the setter. Any code that clears a callback by assigning null loses that ability and probably needs a look. AddressSelectionAdapter gets the same treatment in parallel. A test should check that a lambda registered through each setter receives the correct item and position, and the list size for remove.